The adapters, activities and keyboard service still wrap every findViewById lookup in an explicit cast, such as (CircleImageView) or (FrameLayout). These casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger lint warnings. The code should read cleanly, with no change in behavior.

In SoundEffectAdapter.getView, each call inflates a fresh row and fills the holder by casting view.findViewById results to CircleImageView, FrameLayout and ImageView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment to holder.colorImage, holder.borderImage, holder.background and holder.lockImage. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the rest of getView alone. Convert-view reuse and the position==0 border check are separate concerns and not part of this cleanup.

The same pattern appears in ColorAdapter, FillColorAdapter, FillColorItemAdapter, the wallpaper, font and sound adapters, CreateKeyboardActivity and SoftKeyboard, so I sweep them all together. One edge case matters: where the result is passed straight as an argument instead of assigned, as in the LayoutVisibilityListener constructor, inference depends on that parameter type, so that call needs a look before its cast goes. Generic inference does not check the runtime type, so a mismatch still fails as a ClassCastException at the assignment. Nothing is gained or lost there. A test should simply confirm that each row and screen inflates and binds as before.